The model classes in the live SDK, such as the chat history message class with its nested sender, carry no documentation. Their getters also use a redundant `this.` qualifier. New readers cannot tell what each payload represents. Please document these classes and tidy the accessors, with no change in behaviour.

Today `HistoryItems` holds a type, a text and a nested `Sender` with a name and avatar. It has plain getters and setters, and every getter returns its field through `this.`. Neither class says what it models. The name alone does not tell a reader that this is one chat history message. I want a short class comment on `HistoryItems` and another on `Sender`. I also want to drop the `this.` from the getters, because there is no local that shadows those fields. The setters keep `this.` because their parameters share the field names and it is needed there.

I am not touching field names, types or the `@Keep` annotations. Serialization probably relies on the field names, and `@Keep` stops the fields being stripped or renamed. The same cleanup goes across the sibling models, such as `User`, `InitData` and `GiftPresent`. It also goes to `ILiveHomeRepo`, whose parameters still need meaningful names, so the whole package reads consistently. No logic changes, so no new test is needed beyond checking that the existing parsing of history messages still fills in the sender correctly.